The history screen loads its poster background through image-loading calls with unclear short names. These include c_2.g(...).k(), a direct write to request.H and request.K, then h_2.h(...) and .v(...). Nobody can tell what the code does or safely change it. The screen should use the readable Glide API for this load. The behaviour must not change: load the poster at screen size and pick the background colour from it.

Right now HistoryFragment builds a request with c_2.g(getActivity()).k(). It sets the fields H to picUrl and K to true directly, then calls h(width, height) and v(...) with a PosterPaletteTarget. From how the other screens use the same calls, k() is probably asBitmap(), h is override and v is into. Setting H and K together is probably what load(picUrl) does inside. So the clean form is Glide.with(getActivity()).asBitmap(), then load(picUrl), then override(width, height).into(new PosterPaletteTarget(...)). I keep the raw RequestBuilder and the cast so it matches BaseActivity and the detail activities, which are moving to Glide in the same way. I keep the target, the size taken from displayMetrics, and the refreshTimer.cancel() that follows unchanged.

The imports for c_2 and h_2 go away and the Glide imports come in. I still need to check that PosterPaletteTarget extends a Glide target, so that into() accepts it. It should still get the bitmap at screen size. A test should confirm that the history background still takes its colour from the poster once the timer fires.